Reading `ZOMBIE_SPAWN_EGG` through `class_1802::class` should return the zombie spawn egg item. Today it goes through a name-based lookup that probably does not reliably find it. `RABBIT_STEW` should stop being offered from this file, like the other entries dropped across the item files.

Every property in this file uses the no-argument `ReadOnlyStaticProperty()`. As I understand it, this resolves the item by looking up the receiver's static field named like the property. That works only if `class_1802` has a field by that exact name, and for `ZOMBIE_SPAWN_EGG` I doubt it does. Passing a different name string would still depend on that lookup. Instead I'll use the lambda form, `ReadOnlyStaticProperty { class_1802.field_8441 }`, which reads the field directly on each access. This matches the switch already made for `WOODEN_AXE` and `WOODEN_SHOVEL`.

I'll also drop `RABBIT_STEW` from the end of the file. Any callers of `class_1802::class.RABBIT_STEW` still need a look before it goes.

A test should pin down that `class_1802::class.ZOMBIE_SPAWN_EGG` is the same instance as `class_1802.field_8441`. It should also check that the properties left on `ReadOnlyStaticProperty()`, such as `DONKEY_SPAWN_EGG`, still resolve.